SessionInstance no longer builds now that the session-recording helpers it uses live in other packages. It also hands the recording's video settings to its constructor call in the wrong order. Recording should compile again and receive bitrate and frame rate in their intended positions.

SessionInstance still imports ServiceLocator, InterceptedRequest, DeviceIds, Log2, Logger2, Prefs, Storage, SystemInfo, ListUtils and DeviceState from app.* packages. Those helpers now sit in core, network, util, storage, model and connectivity, so the old imports no longer resolve. I am only repointing the imports. The call sites keep the same class names, so the body stays as it is. The app.api, app.events and app.metrics imports stay unchanged. I still need to check that each relocated class keeps the members this file calls.

The constructor call that takes score and the display's width and height currently passes SessionSettings.fps and then SessionSettings.bitrate. fps is an int and bitrate is a long. The receiving signature probably expects bitrate first, so the long lands in an int slot and the values are crossed. Swapping the two is simpler than reordering the callee, which other callers may rely on. Both settings default to 0, so a test should set distinct values and check which field ends up holding each.